When a player breaks the vessel block a downed NPC has become, nothing useful drops and the NPC still counts as being in that block. Breaking it should pick the vessel up: that NPC's vessel item drops, and the NPC's form is the item now.

StoryVesselBlock is an EntityBlock that carries a sound. It does nothing special when broken, so a player breaking it just runs the normal block destruction. The story state of the NPC whose vessel it is probably keeps pointing at the now-empty position, and the player gets nothing to carry the character onward. I want the break itself to turn into a pick-up. The natural place is playerWillDestroy, which runs only for player breaks. Loot tables would be the other option, but they know nothing about which NPC owns the block. On a ServerLevel I hand off to a pickUp helper in a new VesselItems class, with the level, position and player. That helper has to spawn the item tagged with the NPC, clear or move the form, and still needs writing. Afterwards I call super so the usual break behaviour still runs. Client levels skip the pick-up.

The vessel must have no loot of its own, so that only one stack drops. I still need to check that the loot table stays empty. A test should spawn and kill the hermit, then break his vessel through player.destroyBlock. It should assert that exactly one ItemEntity lands nearby, that its VESSEL_NPC component names the hermit, and that the hermit's form is empty afterwards.